The chat DAO does not yet fulfil the data sync repository contract it is meant to back. The observed chat list is not returned in the form the contract expects, and several repository-named operations are missing, so the class cannot be used through that interface. Callers need a live chat list plus the lookup, save and sync operations under the repository's names.

The list query's method hands back whatever `androidx.room.b.a` returns, built from `ChatListQueryCallable(this, _statement)` over the `chat_item` table. That raw result is neither the declared flow type nor typed as a list of `ProfileModel`. I will wrap the Room call in a `SuspendProducerFlow` that collects each emission and forwards it cast to `List<ProfileModel>`. That cast is unchecked, so it needs a suppression. Inside the lambda a bare `this` no longer means the DAO, so I have to write `this@ChatsDaoImpl`. The callable will probably take the statement's query text. Whether the acquired statement still gets released needs a look.

The repository names map onto existing DAO members as thin delegations. `findItem(id)` goes to the one-row read, the no-argument `getStatusFlow()` to the list flow, `updateItems` to the transactional save, `syncAll` to `syncItems`, and `saveToken` to `archiveItem`. I also need a helper that creates a fresh `CancellationSignal` for each one-shot read. Tests should check that the flow emits the current newest-first list and emits again after a write to `chat_item`. They should also check that `findItem` returns null for an unknown id, and that `updateItems` replaces rows by enquiry id.